The parking repository for the v2 backend does not build. Many of its calls on the Apollo client, the RxJava types and the Completable helpers use short names that match nothing in those libraries. The `queryObservable` import points at the wrong package. Several named arguments do not match the parameters that the model classes actually declare. While this file fails, the parking feature cannot compile. The repository should build against the real library and model APIs, and its behaviour should stay exactly as it is now: session fetching, presence handling, error mapping and all the mutations.

The repository builds Apollo requests with chains like `L(...)`, `H(...)`, `c("x-redis-cache", "no-cache")` and `e(FetchPolicy.NetworkOnly)`. In `fetchParkingSession` it wires the presence stream and the session stream with `h`, `k`, `i0`, `C`, `b0`, `R` and `z`, and the mappers return `Completable.e()`. It is unclear what these names were meant to be. None of them resolve against Apollo 3 or RxJava 3, and the import of `apollo.queryObservable` names a package that does not match where `ApolloService` and `ApolloThreading` live (`data.apollo`). So each call has to be mapped back to the real API from how it is used.

The intent is mostly clear from the arguments. A query or mutation object followed by a header name and value, then a `FetchPolicy`, means `query`/`mutation`, `addHttpHeader` and `fetchPolicy`. On the presence Observable, a lambda returning `initialPresence` is `onErrorReturn`. The no-arg call is `distinctUntilChanged`, the call taking the initial value is `startWithItem`, and the lambda returning an Observable per presence is `switchMap`. `Observable.R(emptyList())` is `just`, `fetchMiraVan().z()` is `toObservable`, and `Completable.e()` is `complete`. The sibling v1 repository uses the same presence chain, so I'll keep the two consistent. I can't assume a short name always means the same thing, though: on a Completable in the credit-card use case, `h` is `doOnComplete`, not `onErrorReturn`. I map each call by its receiver type and never by a blanket rename.

The second group of breakages is named arguments. `ParkingSessionResponse` is built with `valid`, `freeParkingStartAt`, `freeParkingEndAt`, `hasFreeParking` and `parkingSessionDiscounts`. `VehicleSessionsDetails.from` is called with `sessionResponse`, and `ParkingSessionDetails` with `state`/`vehicleSessionsDetails`. `ApplyParkingCinemaValidation` gets `slug`, `RxNetworkException`/`ParkdentityError` get `parkdentityError`, `message`, `status` and `e`, and `IframeSession` gets `id`. I'll rename these to what the classes declare: `isPresent`, `freeEntryStartDatetime`, `freeEntryExitByDatetime`, `freeParking`, `discounts`, `data`, `permitToViewSession`, `vehicleDetails`, `centreId`, `error`, `statusCode`, `throwable` and `sessionId`. Each value stays the same and only the label moves. I still need to check each constructor to confirm the mapping is one-to-one. In particular, `centreId` now receives the centre slug, so whatever the backend expects in that field needs a look. `isValidWithProfileMatch` is called as a free function but is probably an extension on `VehicleSource`, so it becomes `it.vehicleSource.isValidWithProfileMatch()`.

The edge cases I care about are the ones a wrong mapping would silently change. The presence stream must still recover from errors with the initial presence, start with it, and then de-duplicate by presence class only. Outside the centre there must be no network call and an empty list. With no centre slug, the result is always empty. The session error handler must still rethrow a `ParkingSessionException` for `TICKETLESS` car parks, and the other branch stays as it is. `combineLatest` must still wait for all three sources.

Other files break for the same reasons: the v1 repository, `ParkingManagerImpl`, the vehicle-share code, the credit-card use case, `ParkingTile` and `ParkingTileProvider`. Two of them, `ParkingManagerImpl` and the vehicle-share code, need the same import fix, and the others need the same kind of API mapping. The renamed `ParkingSessionDetails` fields also have to line up in v1.

Tests should pin down the following:
- `fetchParkingSession` emits only after presence, profile and sessions have each emitted.
- An outside presence yields no query.
- A same-class presence change does not refetch.
- A `TICKETLESS` failure surfaces as `ParkingSessionException`.
- A failed add-plate maps to an `RxNetworkException` with status 422 and the server message.
- The iframe mapper fills `url` and `sessionId`.
- Every mutation sends the no-cache header with `NetworkOnly`.